The admin password dialog's click handler no longer matches the dialog it belongs to. It still uses the old names for the dialog's OK button, its text field and its listener callback, so the project does not build and the admin password check cannot be used. The handler should use the dialog's current names and keep its existing behaviour, so that a correct admin password still confirms and closes the dialog.

Today the admin password branch of `DialogClickDispatcher` does the following in order:
- It hides the keyboard using the binding's `btnOk`.
- It reads the typed text from `editTextName`.
- It compares that text with the admin password from `userConfiguration`. That is a late-set property, so a click before it is assigned throws.
- On a match it calls `dialogListener.onPasswordConfirmed(message)` and then dismisses the dialog if there is one.

The dialog's binding now exposes the button as `buttonAdd` and the field as `inputCategory`, and the listener method is `onPasswordEntered`. The handler refers to names that no longer exist. Those binding names suggest the dialog probably shares its layout with the add-category dialog. I could rename the layout IDs or the interface back to the old names instead. That would touch the layout, the interface and every other caller, while the neighbouring click listeners are already being moved onto their current binding and callback names. So I follow the new names here.

Nothing else in this branch should move:
- The keyboard is still hidden before the check.
- The listener is still told before the dismiss.
- A null dialog still skips only the dismiss.

The "binding.btnOk" text in the not-null check is only a message, so I leave it. Any other code that implements or calls `onPasswordConfirmed` still needs a look.

A test should check three things:
- A matching password calls `onPasswordEntered` once with the dialog's message and then dismisses.
- A wrong password does neither.
- The keyboard is hidden in both cases.